The test suite's polling waits are too tight. Tests that wait for background work, such as the session watch service reaching its PASSIVE notification, can fail on a slow or loaded machine even though the behaviour is correct. Waits need enough headroom that these tests stop failing for no real reason.

The session watch service test builds the service with Robolectric and then polls the NotificationManager shadow every 50 ms. It reads the text of the NOTIF_ID notification and waits until the text starts with "PASSIVE". The deadline is 8000 ms. After that it asserts the full string, including the "gh=true · car=2 · acc=false" suffix. The work that posts the notification probably runs off the main thread. Under CI load, 8 s can run out before the notification appears, and the assert then fails on an empty or stale text. I'm raising the deadline to 15_000 ms. The test still exits as soon as the text matches, so a passing run is no slower. Only a real failure takes longer to report.

The same tight deadline appears in the waitFor, idleUntil, eventually and await helpers and the inline loops of many other tests, so I'm widening those too. The 5 s and 8 s ones go to 15 s. The looper-idling ones in LinkActivityTest and LinkLoopbackTest go from 10 s to 20 s. I'm not adding a shared helper. Each test keeps its own loop, and some idle the main looper, some call compose.waitForIdle or rule.waitForIdle, and some only sleep. A single constant would still be tidier later. Every assertion stays the same, so the tests check exactly what they checked before.